The interstitial ad never gets a real unit id. Both the home screen and the other screen pass the literal text "@string/interstitial_full_screen" instead of the value of that string resource, so the ad cannot load. The id should come from the resource, and a test should guard against this.

In MainActivity.onCreate and in one_app_class, mInterstitialAd is created and then given an ad unit id before loadAd is called. That id is the Java string literal "@string/interstitial_full_screen". The "@string/" syntax is only resolved in XML. In code it is plain text, so the SDK receives a bogus id. The fix is to call getString(R.string.interstitial_full_screen) in both places and update the nearby comments, which currently describe the literal as intended. Keeping the id in the resource, instead of hardcoding the real value in Java, means it stays in one place.

The test should pin down that after launch the interstitial's getAdUnitId() equals main.getString(R.string.interstitial_full_screen). mInterstitialAd is a private field, and I don't want to add an accessor just for the test, so I read it with Robolectric's ReflectionHelpers.getField. That needs imports for InterstitialAd and ReflectionHelpers. one_app_class probably deserves a similar check.